In the receivables list, recycled rows sometimes show stale state. A row whose contract has no creator can keep the creator label left over from a previous row. Action buttons can also stay disabled after an earlier row disabled them. Each row should reflect only its own contract.

The bind method of RecordReceivableViewHolder already opens with a reset block, and its comment says rows are recycled, so every view a branch may change is reset first. That block hides btn_add_toreceived and resets tv_date, rl_over and iv_over. It does not reset the enabled state of ivbtn_modify, btn_add_toreceived or btn_record. If a branch further down disables any of them (this probably happens for some contract states), a later row gets them still disabled. Separately, the creator branch only sets tv_creator and tv_creator_over when a creator is present. It has no else, so the previous row's text and visibility carry over.

I'm following the pattern the file already states. I enable all three buttons in the reset block, and I add an else that hides both creator views. Hiding fits better than clearing the text, because the creator branch presumably controls visibility itself. I still need to check that this branch makes the views visible, or they will stay hidden after one empty row.

A test should bind a row with no creator after one with a creator, and bind a row in a disabling state followed by a normal one. It should then assert visibility and enabled state.